When a signed-in user picks the profile entry in the side menu, the app navigates to the profile route, but that route has no dedicated screen. It should show the account screen, with the user's name and email and a sign-out button. Signing out should clear the session and return the user to home, where the menu again offers logging in.

Today the route dispatcher in MainActivity gives a few routes their own screens: archive and top-250 prefixes, and SEARCH, which calls search with the composer cast to Vj. Every other route falls through to the section lookup on route.substringBefore('/'). PROFILE has no early return of its own, so the menu's profile entry (chosen when account.loggedIn is true) never reaches the account composable. My fix is to add a PROFILE check right beside the SEARCH one and a profile function that builds AccountComposablesKt.SettingsScreen. It takes the menu wiring that search passes plus a search entry: home, search, subscription, categories, my list, and the login-or-profile choice, followed by a callback, a null, the composer and 0.

For the callback I reuse onSignedIn. A sign-out should land on home just as a sign-in does, and the profile route should probably drop out of the back stack rather than leave a stale account page behind it. I use the existing `action` helper instead of SearchAction because this screen lives in a different set of composables. The account screen also needs its supporting content and restart classes for the skeletons, and those land in other files. A Robolectric test should sign in as a user, walk the menu to PROFILE, and check that the name and email appear. It should then click sign-out and check three things: the route is HOME, the session flow is null, and the login entry is visible again.